The splash routing that decides between onboarding and the main screen has to stop depending on the main-screen and onboarding activity classes and on the separate logged-in use case. It should decide from the stored app session state instead. A signed-in user must still land on the main screen, and a new user must still land on onboarding with a fresh task.

Right now SplashLoginRouting asks splashActivity.isUserLoggedInUseCase.hasContent() and then either calls MainScreenActivity.start or builds an Intent with OnBoardingActivity::class.java. Both of those create a compile-time dependency on the main_screen and on_boarding classes. I want to drop that dependency. The intent creation in app.mainscreen is being changed the same way, so it makes sense for the routing to match it: each target is addressed by its fully qualified class name through Intent().setClassName. The login check moves to splashActivity.appSessionStore.queryState(), cast to String, where a non-empty value means the user is signed in. That cast is unclear and needs a look, because it assumes queryState always returns a String and never null.

The onboarding intent keeps its NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The main-screen launch now goes through a plain startActivity with no extras. I still need to check that this matches whatever MainScreenActivity.start used to add. A Robolectric test should launch the splash and check the class name of the started activity in two cases. With an empty store, the user goes to onboarding and a device id is stored. With AUTHORIZATION set, the user goes to the main screen. In both cases the splash should be finishing.